The purchase history list, the screen where a buyer picks a bought item to attach to a new post, no longer lines up with the names the dynamic-posting and video-picker screens and the video info model expose. The fragment therefore probably fails to build. Every entry point should open the right screen again with the chosen goods attached: photo post, video post and video picker. The check for whether a saved video is still on disk must read the correct path field.

Right now PurchaseHistoryListFragment opens the posting screen through SendDynamicActivity.start in three places. Two build a fresh SendDynamicDataBean, with dynamicType 0 or 1, and one reuses a draft whose video file still exists. When that file is missing, it falls back to VideoSelectActivity.start with the commodity. isVideoFileExisting reads sendDynamicDataBean.videoInfo.videoPath and passes it to FileUtils.isFileExists. These short names seem not to match what those classes currently expose. The related OrderDetailFragment has the same kind of mismatch, with RxView.e, PersonalCenterFragment.start and XPopup's U/K. So I am aligning the call sites with the descriptive names rather than adding aliases on the activities, which would leave two names for the same launcher.

I am only changing names. The arguments and flow stay the same: context or mActivity, the data bean, the false flag, the commodity, and the branch on isVideoFileExisting with the video picker as fallback, plus the outer storage error snackbar. I still need to confirm that startSendDynamicActivity and startVideoSelectActivity take the same parameter order, and that path on the video info holds the same file path videoPath did. Otherwise drafts would be wrongly judged missing or present. A null videoInfo is still not guarded, and that should get its own look. A test should check that a draft with an existing video file opens the posting screen with the goods set, and that a missing file opens the video picker.